Callers throughout the app look up localized text by the names getString and getQuantityString, but ResourceStrings exposes these lookups only under other names. Calls to those names fail to resolve. The class should answer to them and give the same localized results.

ResourceStrings already does the real work. getLocalizedString2 resolves a string resource given a Context and an optional View. getLocalizedStringWithArgs does the same with format arguments, and getLocalizedQuantityString2 handles plurals. The ellipsis helper just above also builds on getLocalizedString2. The callers, though, use the names getString and getQuantityString, so they probably don't compile against this class as it is now. Renaming the existing methods would break whatever already calls them, such as the ellipsis helper and possibly other code I still need to check. So I'm adding thin static delegates that keep the same parameter order, nullability annotations and @StringRes/@PluralsRes hints, and return exactly what the underlying method returns.

One overload edge case matters. A three-argument getString call with a View matches the fixed-arity method before the varargs one, so a call with no format arguments never goes through the formatting path. Tests should confirm each wrapper returns the same string as its delegate, with and without args, and with a null view.